The game presenter cannot serve as the game screen's view model. It extends a base class with an unclear name instead of the lifecycle ViewModel, and it keeps the game state private. The new game screen fragment needs to obtain it through a ViewModelProvider and read the stock and rules from the current game.

Right now CalvenexPresenter extends e.o.r, and the factory implements e.o.s with a method named a. Those names do not match the androidx lifecycle API that the new fragment calls, which is ViewModelProvider(this, viewModelFactory).get(CalvenexPresenter::class.java). So I make the presenter extend androidx.lifecycle.ViewModel, and I change SettingsViewModelFactory to implement ViewModelProvider.Factory with create(). I am not writing a hand-rolled holder, because the factory already exists and only needs the real types.

The fragment reads presenter.game.stock and presenter.game.rules. That means `game` has to become public, but it stays lateinit. Any read before applyState or hasMoves sets it still throws, so the fragment must only touch stock or drawsThree after showResult has run. I also make showResult take Any? so it matches the GameView declaration, which probably changes elsewhere. A null argument would still fail on the cast to GameListener. A test should check that the factory returns a CalvenexPresenter and that the same instance survives fragment recreation.